The number-column operator used by the reserve-fund update panel's tables is moving to a single type parameter: the row type it reads from. The panel still builds these columns with two type arguments, and the second one only repeats the response type. Once the operator changes, the panel will not compile. The panel needs to build against the simpler form. The total table and the reserve-fund info table must show the same properties, in the same column order, with the same visibility. Users should see no difference on screen.

Today `initializeTotalTable` adds two amount columns, "shiyoyen" and "tourokuzumiShiyoyen", using `NumberPropertyOperator<TotalBean, YosnYbhuResponse>`. The info table adds four: "ybhsyyen", "yosanyen", "usedYosanyen" and "zenkaiYosanyen". Each uses `NumberPropertyOperator<YosnYbhuResponse, YosnYbhuResponse>`. The second type argument carries nothing: it is always the response type, and even on the total table, where rows are `TotalBean`, it is still `YosnYbhuResponse`. With the operator dropping that parameter, every one of these call sites has to lose it.

I could keep the two-argument form alive, for example with a local subclass that pins the extra parameter. That would only preserve a parameter that says nothing, so I won't. Writing `<TotalBean>` and `<YosnYbhuResponse>` directly keeps each operator tied to the bean it actually reads, and nothing else in the constructor calls changes. The property names and the boolean second argument stay as they are, including `dispZenkaiYosanyen`, which controls whether the previous-budget column shows.

The order of the `addItem` calls must not change. The comment before "usedYosanyen" says it has to remain the sixth column (index 5), because `propertyChange` repaints `USEDYOSANYEN_COLUMN` after each entry. The total table's layout depends on its width comment: the first column is 344 wide, and the two 110-wide amount columns sit under the input and registered-transfer columns. So I'm only touching the type arguments. `YosnYbhuResponse` keeps getters for `ybhsyyen`, `yosanyen`, `usedYosanyen` and `zenkaiYosanyen`, so property lookup by name should still resolve. Other panels that build `NumberPropertyOperator` with two arguments probably need the same edit, and I still need to search for them.

A test should check that the info table still puts "usedYosanyen" at `USEDYOSANYEN_COLUMN` and that editing a shiyoyen cell repaints it. It should also check that the zenkaiYosanyen column follows `dispZenkaiYosanyen` in both states. Finally, it should check that the total row's two amounts still read from `TotalBean` and line up under the right columns.